The discover presenter's method that gates paging is named hasMore, but it does not report whether the server has more goods. It only says whether another load may start right now, i.e. not during the first refresh and not while a load is in flight. The name misleads readers. It should be named for what it actually decides, in line with the fragment's canLoadMore.

Today hasMore in the presenter returns !loadingMore && !firstPage. firstPage stays true until the first goods refresh finishes, and it is cleared on failure too. loadingMore is raised in loadMoreGoods before the request starts. So the method is purely a "may I start loading now" gate, and the comment inside it already admits it is not "the server has more". The fragment's canLoadMore just forwards to it, and the contract's doc says exactly that. I am renaming it to canLoadMore instead of changing its meaning or adding a real end-of-data signal. Adding that signal would be a behavior change this task doesn't ask for. The name then matches the fragment method that returns it directly.

The rename touches the presenter interface in DiscoverContract, the presenter implementation, and the fragment's call site. The field comments and inline comments that mention hasMore also need updating so they don't point to a name that no longer exists. Other implementers or mocks of the presenter interface probably need the same rename, and that still needs a check. A test should pin down that canLoadMore is false before the first refresh completes, false while a loadMore is in flight, and true otherwise.